The phone input view model only starts verification from whatever the input screen has already put into its state. Other screens, such as the SMS code screen offering a resend, cannot hand it a number and have it sent the same way. The model also forgets which number it last sent an SMS to, so a resend has nothing reliable to use. I want a public way to submit raw digits for verification, formatted for the currently selected country. I also want the last-sent digits readable from outside. The key internals should be reachable from tests in the module.

Right now `PhoneInputVM` sends an SMS only through its own flow. `verifyPhone(viewModelScope)` works from the current state, and `sendSms(selectedCountry, phoneDigits)` launches a coroutine that moves to `State.Loading` and calls `phoneInputApi.sendSms`. Nothing records which digits went out, and `mutableLiveState`, `phoneVerificationRepo` and `mergeStateAndCounter` are private. Nothing outside the class can drive a send or inspect that logic directly.

I'll add an entry point that takes plain digits. It needs a country, and the only reliable source is the current `liveState`. `PhoneInput`, `Resend` and `Error` each carry a `selectedCountry`, so I read it from whichever of those is current. For any other state, including null, it simply returns. The comment on `mutableLiveState` warns that `liveState` can still be null right after construction, because `State.None` is posted asynchronously. I then set `mutableLiveState` to `formatPhoneDigits(selectedCountry, phoneDigits)` and call the existing `verifyPhone`. That reuses the input screen's path instead of calling `sendSms` with digits that skip formatting. The assignment uses `.value`, so it has to run on the main thread.

For resends I keep a `phoneNumber` property with a private setter, assigned at the top of `sendSms` with the digits as passed in. It is set before the coroutine launches, so it holds the number even if the API call fails. That is the number a resend should reuse.

Several things follow from this. The API now takes `phoneNumber` instead of `number`, so the `sendSms` call site changes to match. A `when` over states needs an empty `else` branch, probably for exhaustiveness. I rename `initialize()` to `collectCountrySelection()` to better describe what the `init` block starts. The private members become internal so the SMS fragment's collaborators and tests can reach them.

Tests should pin down four things:
- With a null or `Loading` state, the new entry point changes nothing and sends nothing.
- From `PhoneInput`, `Resend` or `Error`, it formats with that state's country and reaches the API.
- `phoneNumber` holds the last digits passed to `sendSms`.
- `mergeStateAndCounter` still turns the natural state into a resend state as before.